The patrol statistics list lets a user open the label editor, save a few labels, and then tap a label to narrow the list to plans whose name matches it. Nothing in the tests checks this whole path today. A regression anywhere in it could go unnoticed: editing, handing the result back, showing the new labels, or the filtering itself. I want an end-to-end test on the waiting list. It should save two labels, check that one matching no plan empties the list, and check that one matching a plan's name leaves only that plan.

The existing test class drives the patrol statistics screen through ARouter with `KEY_STATISTICS_STATE` set, signs in as admin, and checks upload behaviour against the server fixture. On the "waits" state the list currently holds wo21 and wo24. The label feature spans two activities. The list starts `PatrolLabelActivity` for a result through its "edit" control. The label screen has a RecyclerView `R.id.rv` whose rows each carry an `R.id.et` text field and a "submit" control. After the result comes back, the list should render the labels and filter when one is tapped. No test exercises this round trip, so that is the gap I am filling. This time I am not changing the production code, only pinning it down.

Robolectric does not run the child activity by itself, so I take the intent from `getNextStartedActivityForResult()` and build `PatrolLabelActivity` from it. I fill the first two rows, tap submit, and wait until it is finishing. Then I feed its result code and intent back with `receiveResult`. This is more faithful than injecting labels into storage directly, because it also covers the result handoff. To know when the labels are on screen I need a text lookup on the decor view. A `withText` helper already exists in `InquiriesOrderDetailViewModuleActivityTest`, so I import it statically rather than duplicate it. Moving it into `CommonTestSupport` would be tidier, but that means touching another file, and the import is enough for now.

To read what the list shows, I add a small `listed` helper. It casts the adapter of `R.id.patrol_list` to a `PagedListAdapter` over `Patrol`, collects `getID_()` from the current list, sorts the IDs and returns them as a string. Sorting keeps the assertion independent of display order. Treating a null current list as empty covers the moment before the first page arrives. Every check goes through `waitFor`, because paging and the label save are asynchronous.

The test should show two things. First, a label matching no plan name ("大门") yields an empty list rather than leaving the old contents in place. Second, a label that probably matches wo21's plan name in the fixture data ("夜间") narrows the list to exactly wo21. Tapping the second label straight after the first also checks that switching labels replaces the filter instead of stacking them. If the fixture names differ from what I expect, the second assertion is where that will show up, and I still need to confirm it against the fixture.